The WebMessageListener adapter's onPostMessage turns the incoming InvocationHandler proxies into boundary interfaces through a helper with an unclear name, d7.b_2.d. This covers the message, each port, the payload and the JS reply proxy. Readers cannot tell what that helper does without chasing it down, and this code is a bridge to the WebView support library, where the exact casting behaviour matters. These conversions should go through the boundary library's own standard reflection utility, so the intent is obvious and matches the rest of the support-lib integration. Message handling must behave exactly as it does today.

Today onPostMessage receives raw InvocationHandler objects from WebView: webMessageProxy, each entry of the ports array, the message payload, and jsReplyProxy. Each one passes through d7.b_2.d together with a target boundary interface class, and the result is force-cast with `as`. The interfaces are WebMessageBoundaryInterface, WebMessagePortBoundaryInterface, WebMessagePayloadBoundaryInterface and JsReplyProxyBoundaryInterface. The logic is sound. The problem is that the name hides the fact that this is the standard "wrap a handler as a support-lib interface" operation.

The support_lib_boundary package, which this file already imports from, ships BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the same two arguments, a Class and an InvocationHandler, which is exactly the shape of the current calls. Calling it directly is clearer than renaming the local helper or wrapping it, and it ties the code to the library contract rather than a private copy. I add the import and swap the four call sites. I leave the `as` casts, the m_2.a.b() feature branch, the payload type handling (0 for a string, 1 for an array buffer, any other type dropped) and the I1.e_2 construction alone.

The edge case I care about is null handling. If the library utility returns null for a null handler, the non-null `as` casts throw the same way they would have before, provided d7.b_2.d also returns null. I still need to confirm that d7.b_2.d has matching semantics, including how it picks the class loader, before treating this as a pure substitution. Other files probably call d7.b_2.d too. Those should get the same treatment, and once nothing references it, d7.b_2 can probably be removed.

Tests should pin down the unchanged behaviour. A posted string payload reaches the listener as a string message. An array-buffer payload arrives as bytes. An unknown payload type delivers nothing. Ports are wrapped and usable. The reply proxy still sends replies. When the typed-payload feature is off, the plain `data` path still works.